In SplashScreen.attach, the two reflection handles are named `field` and `f`, so it is hard to tell which one reads the activity's UnityPlayer and which reads the view inside the player. I want them named for what they fetch, so the reflection chain is easy to follow and maintain, with no change in behaviour.

Right now attach walks two levels by reflection. First it reads a declared field on the activity's superclass and casts the result to UnityPlayer. Then it reads a declared field on that player and casts the result to View, throwing IllegalAccessException if the view is null. The names `field` and `f` say nothing about which step each handle belongs to, and `f` is easy to misread as a scratch value. I'm renaming them to `unityPlayerField` and `viewField`. That keeps each handle's job visible without touching the lookups or pulling them into a helper, since a helper would hide the two-step chain rather than make it clearer.

This is a naming-only edit. The StringFog arguments, the setAccessible calls, the casts and the null check stay exactly as they are. I'm applying the same treatment in Loading. Its UnityPlayer handle becomes `unityPlayerField`, the drawable id becomes `progressDrawableId`, and the runnable becomes `timeoutTask`, so the naming matches in both places. No new test is needed. Existing behaviour just has to compile and run unchanged.